The class that joins body parts into one posed figure still uses the old game-specific package, the old part type and method names, and the shared game-object interface. Meanwhile the part and visual types it depends on have moved to new packages and names. The figure should live in a neutral package under a name that fits the body-part vocabulary, with clearer method names and no dependency on the old interface. All positioning, rotation, sizing and collision behaviour must stay exactly as it is. Callers also need one call that applies a visual effect to every part of the figure.

Today ComposedGameObject implements GameObject and keeps a head, a list of SimpleGameObject parts and a list of ComposedConnection links to other composed objects. connectObjects makes the first parent the head when the list is empty. It stores offset minus start offset and registers both objects by id. addObject looks up the parent by id, does nothing if the parent is missing, and passes a fixed 5,5 offset. setPosition walks depth-first from the head. overlaps and getOverlaps ask the other object whether it overlaps each part, and return false or null when collision is off.

The parts this class holds are being renamed and moved. SimpleGameObject becomes body.BodyPart, which now keeps a Visual where it had a HitBox. The connection class moves to body as well. The wrapper one level up becomes Actor2 and no longer implements GameObject. Once the part type and interface change, this class cannot compile as it is. So I'm moving it to the rig package as Rig, switching every SimpleGameObject reference to BodyPart, and dropping implements GameObject. Without the interface, the @Override marks on setVisible, isVisible, setGone, isGone, update, draw and dispose have to go too.

I'm also renaming the public methods. connectObjects becomes addJoint, addObject becomes attachPart, getObject becomes getBodyPart, and getAngle becomes getRotation. getRotation still returns head.getAngle(). The two public rotateObject overloads currently share a name with the private recursive helper, which makes call sites hard to read. I'm calling the relative one rotate, which always passes absolute as false, and the other one rotateTo, which keeps the absolute flag. The private rotateObject keeps its name and body, so the rotation logic does not move. I considered keeping the old names as thin aliases, but that would keep the SimpleGameObject vocabulary alive in the public API, so I'm updating callers instead.

In the overlap checks, the per-part call becomes other.hits(object) in place of other.overlaps(object). I still need to confirm that BodyPart.hits has the same meaning and the same argument order as the old overlaps, or collision results could change without any error. The new setEffect walks the parts list and calls getVisual().setEffect on each part. On an empty or disposed rig it does nothing, because dispose clears the list. I should check whether getVisual can ever return null for a pooled or reset part. setEffect does not touch linked rigs in connections, which matches how tint only covers the rig's own parts.

Callers need updating along with this. Actor2 already uses Rig, getRig and linkRigs, and imports ComposedConnection from rig, so ComposedConnection has to move into that package too. The tower classes that extend BodyPart, and anything that built figures through connectObjects, addObject, getObject or the rotateObject overloads, need to switch to the new names. I'll have to search the project for these.

Tests should show that behaviour has not changed. attachPart with an unknown parent id adds nothing. attachPart with x=2, y=1 places the child at the parent's position plus (3,4). rotate at size 2 with origin 10 uses 20. rotateTo with absolute set gives the same angle as the old absolute overload. overlaps returns false and getOverlaps returns null when collision is off. After build, getOverlaps returns the hit with the lowest zIndex. setEffect reaches every part in the list.